The base class for home-list row holders is called BannerViewHolder2, which says nothing about its purpose. It reads like a variant of the real BannerViewHolder and misleads anyone reading the adapters. It should carry a name that reflects its role as the shared base for every home widget row.

BannerViewHolder2 extends RecyclerView.ViewHolder and provides bind, detach and recycle hooks that do nothing unless a subclass overrides them. Many classes derive from it, and most are not banners: the inner ViewHolders of ExploreMenuAdapter, BestSellerAdapter and WhatsNewAdapter, VideoViewHolder, PelroliaHomeViewHolder, ContactLessViewHolder and BlankViewHolder. BannerViewHolder also extends it, so two near-identical names sit side by side. I am renaming the class to HomeWidgetViewHolder, which covers every widget row.

This is a pure rename. The constructor and the empty hooks stay as they are. The new name is at least as accurate as adding a comment or keeping a type alias, and Java does not support type aliases anyway. Every import and every extends clause has to switch over, including in ExploreMenuAdapter. Other files probably reference the class too, for example through casts or generic adapter types, so I need to search the whole project for any remaining BannerViewHolder2 mention. A successful full compile is the real test. Since behaviour does not change, existing home-list tests should pass without edits.